The Robolectric job tests each build the app's storage layout on their own. CourseFixture has its own dir() helper. RaceFixture and WebRulesTest spell out the "gpsorienteering/…" path under getFilesDir(), set the Firebase stub folder themselves, and seed server_version by hand. CourseJobsTest leans on CourseFixture.dir for the mapids, courses and export folders. When the local layout or the stub setup changes, several fixtures have to be edited in step, and they can drift apart. I want a single shared source for the app's local folders and the fresh cloud stub, used the same way by every job test.

Today CourseJobsTest gets its folders from CourseFixture.dir(sub), which builds new File(app().getFilesDir(), "gpsorienteering/" + sub). It uses "mapids" to delete calibrated maps, "courses" to count the files and find copies, and "export" to find the exported Loop.jpg. RaceFixture builds the same path inline when it makes its folders. WebRulesTest builds it by hand to write a course file. Each fixture also sets firebase.stub.dir itself and writes system/server_version = 5. That is the duplication I want gone.

I'm moving this into a shared CloudTestSupport with two pieces. local(sub) resolves a path under the app's local root. freshStore(folder) points the stub at a new folder and prepares the server state. CourseFixture.dir goes away, so CourseJobsTest has to import local statically and call it wherever it used dir. Its star import of CourseFixture no longer supplies that name. I could keep dir as a thin alias, but then there would be two names for one path, and this cleanup exists to remove exactly that. A nested path such as "courses/Loop(loop0001).gpx" also has to resolve correctly through local, because WebRulesTest writes a file that way.

One thing needs a look. RaceFixture used to call FirebaseAuth.signOut() before its own server_version seed, and both of those move out of RaceFixture. freshStore should therefore probably handle the sign-out and the server_version value, or race tests may start out signed in. CourseFixture.start keeps its server_maintenance=false line, so freshStore probably shouldn't also set it. The test bodies should not change. The invalid-name case still leaves one file in courses, the "Loop 2(" copy search still finds exactly one match, the export still writes Loop.jpg in the export folder, and removing every file in mapids still makes course creation refuse. If these assertions pass unchanged, local resolves the same folders that dir did.